QR sign-on messages do not act on their status. The decision between saving and updating a lid, and the extra login for a confirmed scan, is made by comparing the lid itself to "429" and "200". Real lids never match these values. So every message only updates, a new lid is never saved, and a confirmed scan never logs the user in. Each message should be handled according to its status.

For the token message carrying a lid and status, the handler puts both into dto. It then calls dao.saveLid(lid) only when lid equals "429" and dao.updateLid(lid, status) otherwise. The follow-up login that reads bizline, account and sid from the value object runs only when lid equals "200". The comments repeat the same mistake, so the error is in the intent, not a slip in one place. Since lids are generated codes, the branches key on the wrong field. The fix is to compare status in both conditions and correct the comments to match. I leave the rest of the flow as it is.

A test should send lid messages through the handler in sequence. A "429" should make findLidStatus report "429". A later "431" should update it to "431". A "200" carrying bizline, account and sid should set the status to "200" and create the LOGIN:sid key mapped to the user.